Several helpers and library types are referred to by names that are hard to read or say little about what they do, such as the JSON helper and loader classes and the search-handler calls in the media filter screen. The media filter fragment should use clear, descriptive names for its index-search calls, so the code is easier to follow. Its behaviour must not change.

In onCreateView, MediaFilterRepresentationFragment builds an IndexSearchHandler and calls setup() on it. setMediaFilter passes the filter's search text, or null, through setSearchText. updateIndexSearchEmpty passes true to setResourceStatusesEmpty when the status list is null or has no items. The wider effort replaces unclear names across the project; the media data helper, for example, now uses Gson with toJson/fromJson and the androidx loader classes. So this fragment has to follow IndexSearchHandler's new method names: enableImeSearch for the setup step, setQuery for the text, and setSearchEnabled for the empty flag.

I am only changing call sites. The arguments and the null guards on indexSearchHandler stay the same, and the "null or empty list counts as empty" rule is kept. One thing still needs a look in IndexSearchHandler: setSearchEnabled now receives the "statuses are empty" boolean. I need to make sure its meaning really matches that value and is not the inverse. A test should pin the handler's state for a null list, an empty list and a non-empty list. It should also check that a null filter clears the query.